The old guide screen crashes when the open-screen ad response has no data list, because parsing then dereferences null. It also reprocesses a sync response after data is already loaded. A missing ad list should behave like an empty one, leaving the start button hidden, and a late sync response should be ignored.

In `getRequestData`, case 1 parses the incoming JSON every time it arrives, even when the screen has already loaded. `dataLoaded` is probably set once the ad data is in. A repeated or late response would then rebuild things. A simple early `break` when `dataLoaded` is true stops that without touching the parsing path. `parseAdList` assigns `bean.getData()` straight to `adList` and calls `adList.size()`. The existing comment even admits that a null data list throws there. `GsonUtil.fromJson` may also return null for malformed input.

I'd rather return early when either `bean` or its data is null than substitute an empty list. Returning produces the same visible outcome the comment describes for an empty list: no pages, no indicators, start button hidden. It also leaves `adList` at its prior value. I'll update the comment so it no longer documents a crash. Tests should feed `{}` or a null data field and check that nothing throws. They should also check that a second sync response after loading is a no-op.